In the task search handler of TaskRestAPI, the two Jackson type descriptors are named javaType and javaType2. These names say nothing about what each one deserializes, so a reader has to trace each one to its constructParametricType call. The descriptors should have names that state their purpose, with behavior left exactly as it is.

Right now the search handler builds two parametric JavaType values with the mapper's type factory. One is List of TaskInternal and the other is List of Member. It passes each to mapper.readValue to turn taskJsonArray and memberJsonArray into typed lists, then hands both lists and totalCount to rsp.setMultiData. The comment above the block already explains why parametric types are needed. Because the variables are called javaType and javaType2, the suffix is the only thing that tells them apart, which makes it easy to pass the wrong one to a readValue call.

I'll rename them to taskListType and memberListType so each name matches its element type and the list it feeds. I'm not pulling them out into shared fields or a helper, because that would change the structure for little gain. A pure rename changes no behavior, so no test change is needed. The only check is that each readValue call still gets its matching type, and the existing search tests should keep passing as they are.